When an audio download fails, the failure is swallowed. A copy error is only printed, and a connection or HTTP error is only logged at debug level. The task still looks successful, so callers never learn the audio is missing. Real download failures should fail the task.

Today the copy from the response stream into the BufferedOutputStream sits in its own try/catch. On an exception it prints the stack trace and deletes the partly written audioFile, then carries on as if nothing happened. The outer IOException catch only calls log.debug. So every network or write failure returns normally. I'll keep the deletion of the partial file and then rethrow the cause wrapped in FoxflyException. I'll do the same in the IOException branch. This matches what the related Tencent Weibo tasks are getting, where swallowed exceptions become FoxflyException so the task's failure path runs.

I'm leaving the OutOfMemoryError and invalid-address branches as they are, logging only. The finally block still closes both streams, so nothing leaks when the exception propagates. I need to confirm that FoxflyException is unchecked or declared by the method. I also need to check that it isn't itself an IOException, which the outer catch would swallow again. A test should break the stream mid-copy and assert that the file is gone and the task fails. It should also check that a connect error leaves an existing file untouched and still fails the task.